In the uploaded-records list's manage mode, the modify button can open the wrong record. If the user checks one row and then checks and unchecks another, the last-touched row opens, not the one still checked. Modify should always edit the single checked record.

Today the btn_modify case requires getSelectedCount() to be 1 and then opens records.get(clickedPosition). clickedPosition is the last row toggled in manage mode, and toggling a row off also updates it. So with one checked row, clickedPosition can point at an unchecked row. The can_edit check and RecordDescActivity would then act on that wrong record.

Each CommitRecord2 already carries a transient checked flag for the list display. The count gate guarantees exactly one row has it set, so I can scan records for the checked one. Tracking clickedPosition more carefully on uncheck would still be fragile. I start from records.get(0) only as a non-null default, since the count check means the loop always finds a checked record. clickedPosition stays, and its comment now says it is not necessarily a checked row. Whether anything else still relies on it needs a look. A test should check one row, toggle another on and off, press modify, and confirm the checked record is the one opened.